The load tasks compare against and pass bare numbers where ExoPlayer means named values: the end-of-input sentinel, the sample flag for a keyframe, extractor read results and unset times. These literals need explanatory comments to be read. The code should say what it means, with no change in behaviour.

In SingleTrackLoadTask the copy loop stops when trackOutput.sampleData returns -1. Only a comment says that this marks end of input. The one sample is then written with flags set to 1, which is probably meant as the keyframe flag, but nothing in the code says so. I plan to use C.RESULT_END_OF_INPUT and C.BUFFER_FLAG_KEY_FRAME from ExoPlayer's C class and drop the comment that the named constant makes redundant. I am not adding local constants, because those would drift from the library's own definitions. C.RESULT_END_OF_INPUT is -1 and C.BUFFER_FLAG_KEY_FRAME is 1, so behaviour stays the same.

ExtractorLoadTask has the same problem. It uses -9223372036854775807L for unset times and 0 and 1 for the extractor results. These become C.TIME_UNSET, Extractor.RESULT_CONTINUE and Extractor.RESULT_SEEK. The position accumulation and the cancel check stay as they are. A test should check that a single-track load still writes exactly one sample, flagged as a keyframe, with the total byte count as its size.